A teacher should be able to start a new conversation with a student in one of their classes. From the chat rooms list they choose to create a chat, pick the student by name, write an opening message and post it. The result should be a chat room whose members are exactly the teacher and that student, opened with the message visible. Today this flow is missing or unproven, and it is central to how teachers reach their students.

The existing ChatJobsTest cases cover exchanging messages and the visibility of chat_room_members, but none checks that a teacher can start a room from scratch with someone in their class. I want a test that follows the real user path. The teacher registers and signs in, creates a student group titled "Class 5B", and Pia registers with that group code. The teacher then taps actionCreateChatRoom in the rooms screen, picks "Pia" in ComposeChatRoomActivity, waits until editTextComment is shown, types a greeting and taps textViewPost. Going through the group code, not seeding the database, matters because the compose screen probably lists its candidates from the teacher's groups. That lookup, and the server's room-creation endpoint, may still need work in other files.

The test has to pin down two things. First, ChatActivity opens and shows the typed message. Second, exactly one row exists in chat_rooms, and its member set in chat_room_members equals the teacher and Pia, with no extra or missing members. I read the fake server inside synchronized(app.server), the same way visibilityOf does, so reads don't race with request handling.